When the portfolio total is masked with asterisks, it does not stay hidden. Whenever the balance refreshes, the real amount reappears while the user still has visibility off. The total should stay masked until the user turns visibility back on.

Right now every observer on `viewModel.portfolioBalance` writes straight into `dataBinding.tvTotalAsset`. That includes the one set up at start and the one registered again in the `btnToggleVisibility` reveal branch. None of them checks the mask state. So after the user hides the portfolio, the next balance emission overwrites the asterisks with the real figure. Every observer registered by earlier reveals is still attached, so any of them can do it.

I want the smallest fix that holds no matter how many observers exist. Tracking and removing observers on hide would mean restructuring the toggle. Instead, each observer writes the text only when `showPortfolio` is true. The reveal branch relies on a fresh observer getting the latest value at once. So I need to check that `showPortfolio` is already set to true before that observer is registered, or the real total would not come back. A test should mask the total, emit a new balance and expect the asterisks to remain. Then it should unmask and expect the latest balance to show.